The widget theme preference view still refers to its inherited spinner-option state through the old m-prefixed names (title text view, values, selected value, spinner). It needs to use the unprefixed names that the shared spinner-option base class is meant to expose, so it builds and reads consistently with the other option views, while choosing the current widget theme exactly as it does now.

PreferenceWidgetThemeView extends BaseSpinnerOptionView and reaches into inherited state in two places. setupSpinner sets the title on mPreferenceTitleTextView. selectCurrentWidgetTheme reads mValues, stores the resolved theme in mSelectedValue, and drives mSpinner. The project's naming is probably moving away from the m prefix, so this subclass has to follow whatever names the base class now declares. I still need to check that BaseSpinnerOptionView really has preferenceTitleTextView, values, selectedValue and spinner under those exact names and with visibility a subclass can use. Renaming the references is enough here. A local alias or getter would only add indirection.

The behaviour must stay exactly as it is. An empty stored theme falls back to values[0], and an empty values array still throws there. The index stays -1 when the stored value isn't among the values. setSelection is called only when getSelectedItemPosition differs from that index. I'm keeping the existing comments because they describe this. The renamed field is also assigned, not just read, so the base class must not declare selectedValue final. A test should check three things: a stored theme selects its matching position, an empty stored theme selects position 0, and setSelection is skipped when the spinner already sits at the computed index.